The QTU compiler produces wrong or wasteful code in three cases. After an `if` or `while` condition is tested, its bit accumulator stays marked as busy. Later comparisons then save Accumulator0 for no reason. A compile that fails partway through a condition leaves accumulators marked busy for the next compile, so the same program can assemble differently. Assignments such as `Cab0 = 104;` or `Cab0 += 105;` are emitted as byte-accumulator transfers instead of literal stores. Compiled output should depend only on the source and be correct in all three cases.

`accumulatorsInUse` is static state shared across calls to `assemble`. `assemble` resets `errorCount` but not this mask, so a parse that stops inside a condition leaves bits set for the next, unrelated compile. I'll clear it at the top of `assemble`. For `if`, the condition ends up in `operand`, possibly after an `emitBitMove` into a temp, and only the branch reads it. So right before `parseIf` I can clear `1 << operand.bit`. For `while`, the same freeing belongs after the branch word is emitted. Freeing at the branch is simpler than tracking liveness elsewhere, because nothing else consumes that bit. Negation doesn't matter here, since the bit index is the same.

The byte-accumulator shortcut in `emitConditionalSkip` only looks at address ranges and the accumulator: t2 in 104–111, t1 in 8–15, and accumulator -1. A literal 104 or 105 falls in that range, and so does a `+=` form, so the shortcut fires on them. I'll also require `t2.type == 1`, which is probably the type for a real register operand, and `skipBits == 0`, so that an assignment with an operation keeps its bits.

Tests should check the exact bytes of a program whose second `if` no longer saves Accumulator0. They should also check that a failed compile does not change the next compile's output, and that `Cab0 += 105` and `Cab0 = 104` come out as literal stores.